Tests that run the app through the Robolectric test host hang or spin when they wait for the main looper to go idle. The app's never-ending animations keep scheduling new frames, so idle never finishes. Idling should complete even while those animations run.

The AppHost constructor starts the stubs and then resets the app's leftover static state, CoreService's start option and CaptureState's observers. Choreographer frames are left in their default mode. In that mode the shadow Choreographer probably posts frame callbacks in a way that ignores the looper's clock, so an endless animation keeps re-queuing work. Each call to idle() then always finds something pending. The fix that fits this host best is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) right after startStubs. Frames then advance only as the looper clock moves, and idle() can drain the queue and return. I would rather do this than stop animations in each activity or test, because the endless animations belong to the app and should keep running.

The call sets static shadow state, so I still need to check whether Robolectric resets it between tests. Setting it in every AppHost constructor covers both cases. A test should start an activity with a running animation, call idle(), and check that it returns. A second test should advance the clock and check that frames still draw.